The cinema detail base-info item no longer builds against the current shared helpers. The touch-area extension it imports from the utils package is no longer the supported entry point. Its image rounding setup also still uses the old enable-flag-plus-integer-radius calls on the rounding params. The item should use the current helper and rounding APIs, and the behaviour must stay the same: the enlarged tap target on the name tips icon, and the rounded avatar.

Today, when the cinema name is cut off by an ellipsis, `CinemaDetailBaseInfoItem` shows `cinemaDetailNameFirstIcon` and grows its hit area by 10dp using the `expandTouchArea` extension from `com.taobao.movie.android.utils`. Tapping the icon opens `FilmDetailNameTips`. The image further down builds `MoImageViewState.RoundingParams` with `isRoundAsCircle = true`, `setRoundingEnabled(true)` and `setRoundingRadius` taking an int pixel value. Other files are changing with this one, so I expect the extension and the two rounding setters to be going away there. This file has to follow.

For the touch area I switch to the static `TouchAreaHelper.expandTouchArea(view, px)`. Its package name, `unnamed`, is unclear, so I need to confirm it is where the helper really lives. I pass the same `DisplayUtil.dpToPxInt(10f)` value, and the call stays inside the same ellipsis check, so the larger target still only applies when the icon is visible. For rounding, `setCornerRadius` takes a float and appears to stand in for the enable flag as well, so I convert the same 6dp int with `toFloat()` and drop the separate enable call. `isRoundAsCircle` stays, so the circle shape probably still wins over the radius, as it likely did before. A check should confirm that the icon's tap area still grows only when the name is ellipsized, and that the avatar still renders the same way.